When a Realm write in the product manager throws partway through, the open transaction is left dangling. The realm stays stuck in a write state, and later writes or closing it can fail. A failed save should leave the realm clean and usable.

Each of these write paths calls realm.beginTransaction, does the copy (for example realm.copyToRealmOrUpdate(mSetList)), then calls commitTransaction, all inside a try. The catch blocks only post a failure event such as GetSetEvent(false) or GetSetItemsEvent(false), or, in one method, do nothing at all. If the copy or commit throws, the transaction is never ended. That leaves the Realm instance mid-write, which probably breaks the next beginTransaction on that thread and whatever closes the realm.

I'm adding a rollback at the top of each catch: cancel the transaction, guarded by realm.isInTransaction(). The guard matters because the exception may come before beginTransaction runs, or after commitTransaction has already finished. Cancelling with no open transaction would throw again from inside the catch. I'd rather keep this fix local than move to executeTransaction, because the event posting and the isRefresh branching stay exactly as they are. A test should force the write to throw and then check that the realm is no longer in a transaction, that the failure event still fires, and that a later write goes through.